Once a passenger rates a finished ride, the app jumps straight to a new booking, so there is no way to leave the driver a tip after the trip. The rating should instead lead on to a post-trip tip screen for that booking, where the passenger can tip by card or Google Pay and see the fare, and only leaving the tip screen should start a new booking. Drivers depend on tips, and the current flow skips them entirely.

Today RideRouter only maps a followed booking's status to a ride-tracking destination and, through startNewBooking, returns the sheet to its first screen. RideViewModels.rated calls startNewBooking directly, so the rating is the end of the ride flow. The post-trip tip view model and its supporting pieces exist, but nothing navigates to them, and the tip's booking fetch is still a TODO.

The tip feature probably expects a NavigationHost with goToTipPostTrip(tripId), which the tip navigator reference calls. I'll make RideRouter implement that interface rather than write a separate navigator, since the router already knows how to find the sheet's navController. goToTipPostTrip navigates to nav_graph_ride_tracking_tip_post_trip with the id under "bookingId", popping the current destination inclusively so the rating is replaced and back doesn't return to it. If no navController is available it just returns. A null tripId is passed through. The tip side's fetchBooking should treat a null bookingId as a failure, so that case is handled further on.

Other pieces need to change with this. rated switches to Main and calls TipPostTripNavigatorReference(router) with the booking id. A tipPostTrip factory builds TipPostTripViewModel with the pay-tip and Google Pay use cases, and its exit callback calls startNewBooking. BookingState gains tip, receipt and details. The ride graph needs the tip destination. A test should check that rating leads to the tip destination with the right bookingId and that the rating screen is popped. It should also check that leaving the tip starts a new booking.